The acceptor tab decides how to draw each dynamic block by mapping its raw component type string, but this is done through different mapper entry points imported from inconsistent packages (`mappers` here, `mapper` elsewhere). The block renderer should use one shared mapping from the domain so it agrees with the height and shimmer code.

Today `AcceptorBlock` switches on `ContentMapper.toComponentType(block.componentType)` imported from `mappers`. The height helper imports `ContentMapper` from `mapper` instead, and the shimmer uses a `toComponentType` extension from `mappers`. These are at least two packages for what should be one decision, so the renderer, its height and its loading skeleton could disagree about the same string. I will put the mapping beside `AcceptorComponentType` in the domain package as `String?.toAcceptorComponentType()` and call it here, in the height helper and in the shimmer. I am choosing this over settling on one of the existing `ContentMapper` variants because the enum's own package is the neutral home.

The new function trims, uppercases and matches enum names exactly, returning null for a null, blank or unknown value. The comment says such values reach the placeholder with the raw string or "UNKNOWN", so I still need to check that the `when` handles null there, probably through its else branch. Tests should cover every enum name, lowercase and padded input, null, and an unknown string.